The rail vehicle item handler stores its vehicle kind as a `ColumnSelection` and spawns carts through `AbstractRailVehicle.create`. Neither name matches the rail-vehicle API the rest of the code now uses. The item should describe what it spawns with the rail type the vehicle classes already use, and it should spawn through the current factory, so the item and the vehicle code stay in agreement.

Right now `EntityUpdateHandler` keeps its vehicle kind in the `owner12` field, typed as `ColumnSelection`. That same type appears in the constructor parameter and in the static `getOwner` accessor. When the item is used on a rail, it calls `AbstractRailVehicle.create` at the block centre plus the slope lift and passes `owner12` along. The vehicle class already compares kinds with `RailType`, for example `isRailTypeCart() == RailType.POWERED`. The rail type belongs in that type, so `ColumnSelection` is the wrong one here.

I will change the field, the constructor parameter and the `getOwner` return type to `RailType`, and switch the spawn call to `AbstractRailVehicle.createRailVehicle`. The spawn coordinates, the custom-name handling and the stack size of 1 stay as they are. I will keep the field and accessor names as they are, because `getOwner` here is a static on the item. It is a different thing from the `getOwner` being removed from the state interface, so renaming it is not part of this job. Every place that builds one of these items still needs a look, since they will have to pass a `RailType`. I also need to confirm that `createRailVehicle` takes `(world, x, y, z, RailType)`. A test should spawn each rail type from its item and check that the vehicle's `isRailTypeCart()` matches the item's owner.